In the foreign-streets test, the second check after searching GONNET with "10" and "100" fails or passes for the wrong reason. It reads a dialog left over from the earlier check instead of the one just raised. Each assertion should check the dialog its own search produced, so the test is trustworthy.

The test calls averiguar several times in a row on the same activity. After each call it reads the message through aviso() and mensaje(), probably by taking the most recent dialog from Robolectric's shadow state. Robolectric keeps dialogs it has seen across calls within a test. So if the second averiguar shows no new dialog, or the lookup returns an earlier one, the assertion compares against stale text. It then fails with the first message, or it could pass by accident. Clearing the recorded dialogs with ShadowDialog.reset() just before the GONNET search means whatever aviso() finds must come from that search.

I could instead rewrite aviso() to pick the newest dialog or to dismiss dialogs. But the reset at the point where the state should start fresh is smaller and states the intent directly. Only this test file changes, plus the import for ShadowDialog. The test should pin down that the GONNET search shows aplicacionDiseñada followed by cambiodeZona.